During an MCR rebuild, the disk transition monitor keeps polling the percent copied after it is asked to stop. It also never notices when the transitioning disk faults. A stop should end the monitor promptly, and a faulted disk should be reported as an error rather than polled for ever.

The polling loop sleeps, logs if the sleep is interrupted, and then refreshes only PercentCopied on _transitioningDisk before computing progress. Nothing in this part checks _stopRequested after waking, so a stop that arrives during the sleep still leads to another refresh and another round of progress work. Fault state is never read either, so a disk that faults mid-rebuild leaves the monitor reporting progress that will never finish. The fix is to check _stopRequested straight after the sleep and return, and then to refresh IsFaulted together with PercentCopied in the same refreshProperties call, which costs no extra round-trip. If IsFaulted() is true, I fire an SVCErrorEvent of type 19 and return. Error type 19 should still be checked against whatever the listeners expect.

The test needs two cases on an MCR array. In the first, the monitor runs on its own thread and stop() is called after the first progress event. The thread must end within a bounded join, and only progress events may have been emitted. In the second, the disk is edited to faulted while the monitor runs. The first event that is not a progress event must be an SVCErrorEvent of type 19. A helper that starts the monitor the way the rebuild step does keeps the existing test short.